The conference state flag that tracks whether we are in a room is named `presence`. That reads like an XMPP presence value, not a joined/not-joined state, so readers misread it. It should be renamed so its meaning is obvious wherever conference state is checked or set, with no change in behaviour.

In ConferenceOptions the public boolean `presence` is documented as "true once the own presence came back from the room (joined)". `clear()` resets it, and `isJoined()` combines it with `errorCode == ERROR_NONE`. The name hides that meaning. At call sites like `!current.getConference().presence` in the activity it looks as if presence data is being tested, when the code is asking whether we are in the room. Renaming the field to `joined` fixes that directly. I'm keeping it a plain public field rather than adding accessors, because every caller already touches it directly and this is meant only as a rename.

Every reader and writer has to move with it. That covers the join path in the message service, which sets it true on success and false in both catch branches, the room-creation path that marks us as owner, and the two checks in the activity. I still need to search the project for any other `.presence` uses on conference options. Reflection or serialization keyed on the field name would also break, so that needs a look. A test should pin down that `isJoined()` is still false after `clear()` or when `errorCode` is set, and true only after a successful join.